The IR device drivers use meaningless local names in the command-sending code: is2, mm, hexValue, bl, and a flag called "odd" that is true when the length is even. This makes the parsing and padding logic hard to follow and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In Above.sendCMD the decrypted, bracket-stripped command is parsed into is2. The method rejects anything with fewer than three values, then copies everything after the leading header value into mm. That array is joined and passed to irService.sendData, and stopIR is called. The names tell a reader nothing. I'll rename is2 to values, since the same parse is called that across the sibling drivers, and mm to pattern, because it is the payload that gets sent. The guard "values.length < 3||values.length<=2" is redundant, but I'll leave it alone so this stays a pure rename and matches the other drivers.

The other drivers need the same treatment. bl becomes canUse. In GIONEEF303 and HTCONE the flag "odd" is set true when byteLen is even, so it becomes "even", and the padding check becomes !even. Control flow must not change. Existing tests for sendCMD should pass unchanged: a two-value command returns false, and for longer ones the payload sent is everything after the header value.